Two in-game overlays misbehave when loading goes wrong. The floating menu can't cope with an empty reply from its server: it should report failure to the game's listener, not break. It can also appear while its icons are still downloading. It should stay hidden until they are ready.

The full-screen banner has two problems. When a reload fails but an earlier list exists, the banner reappears after already reporting "nothing to show", so the user's close is never reported. When a later item's image is missing, the earlier item stays on screen, and a fresh load should contact the server again.

Today the floating menu parses the reply body with gson and returns null only when parsing throws. An empty body doesn't throw. Gson probably hands back null, and the code then reaches for its Data field, so the listener's onFailure is never called. Separately, show() checks only that FloatingData.icons is non-null. The icons array exists before the image files are downloaded and turned into bitmaps, so calling showFloatingMenu during a slow download adds a window with nothing usable in it. Both fixes sit in GaltevelFloating: null-check the parsed object and its Data array, and record a "fully loaded" state that show() also requires. Clearing it on teardown is part of the same work. I'm also tightening createAndSetBitmap so that a file that exists but won't decode counts as a failure.

For the test I drive the listener directly. I pull mHttpListener out of GaltevelFloating.getInstance() and call onSuccess with a ResultData whose resultBody is empty, then assert that the calls are exactly "[failure]". To cover the slow download, I open a local ServerSocket that accepts nothing and point one icon's ImageUrl at it. Then I call showFloatingMenu, idle, and compare the count of WindowManager views against the count taken just before. Once the socket closes, the download ends one way or the other. I only wait for a second callback, because success versus failure there isn't the point.

In FullBannerView, the promotion-info failure path sets mClosedBanner, reports closeFullBannerNothing, and then, if list_item is non-empty, reposts bRunnable from index 0. Since mClosedBanner is already true, a later closeFullAd is a no-op, so the user's close goes unreported. The fix is to branch first: if a kept list exists, show it and return without closing, so it behaves like a normal load. Otherwise stop and report nothing. The image-failure path leaves rlayout visible with the previous item, so it has to hide rlayout. It and the other failure paths also call stop() before marking closed. I expect stop() to cancel the pending runnable and reset load state so that a later asyncLoadAd starts over, but I still need to confirm what it does in the nothing-to-show and checked-today paths.

For the banner test, I first walk the X_F promotion normally. I close the first item, wait for the image to change, and close again to get "[user F]". Then I point galtevel.server at an unreachable local port, call asyncLoadAd, and wait for rlayout to become visible again from the kept list. The server property is restored in a finally block. Closing through both items must add a second "user F". That count is exactly what breaks today, because the kept list comes back after the banner has already been marked closed.

The missing-image case uses X_M, whose second item has no image. Closing the first item must produce "[nothing M]" and leave rlayout GONE. Then I record how many requests have hit /banner/Promotion/Info, call asyncLoadAd, and wait for the count to rise. That shows the failure didn't leave the view stuck on its old list.

Edge cases I'm watching: the floating test leaves static FloatingData state behind, so teardown must reset it or later tests may see stale icons. The banner test changes a system property and the live flag, so it has to restore them even when the wait times out.